The HttpHelper method that runs a request on a background thread and delivers the result through an HttpTaskHandler is called requestNet2. The name says nothing about what the method does or how it differs from the other request methods, such as requestWithoutActivity. Readers of VideoApi and the other network classes cannot tell what the "2" means, and several comments that contrast call paths end up referring to this opaque name. The method should have a name that says it uses a task handler. Every caller and every comment that mentions it should use that name. Request behaviour must stay exactly the same.

HttpHelper has a public method, requestNet2(HttpParam, HttpTaskHandler), that hands a Runnable to ThreadPoolManager2 and reports back through the handler. VideoApi calls it from fetchCameras, fetchVideoSettings, fetchVideoConfig, both coupon methods and the invite method. Other callers are TabRequestApi, IntroduceModel, InvitedFamilyNetWork and LogHttpService2. The "2" gives no hint of the method's role. VideoApi's javadoc on fetchVideo contrasts HttpManager with "HttpHelper.requestNet2", and InvitedFamilyNetWork has a comment contrasting requestWithoutActivity with requestNet2. Neither comment helps a reader.

The simplest fix is a plain rename to requestNetWithTaskHandler. That name describes the one thing that sets this method apart: it takes an HttpTaskHandler. I thought about keeping requestNet2 as a deprecated alias that forwards to the new name. But every caller is in this project and can be updated in the same change, and keeping two names for one method is the confusion I am trying to remove. I also thought about overloading an existing requestNet-style name instead of renaming. The HttpParam-and-handler signature could then clash or read ambiguously next to executeAsync and the other helpers, so a distinct name is clearer.

The method body must stay untouched: the same parameters, the same thread pool, the same handler callbacks. Every call site keeps its arguments as they are. That covers XMRequestParam, XMNewRequestParam with version strings, and the custom Request object in LogHttpService2. In IntroduceModel and LogHttpService2 the anonymous HttpTaskHandler subclasses stay as they are. Only the method name changes. I also need to update the two comments that name the old method, in VideoApi's javadoc and in InvitedFamilyNetWork. Otherwise they would point to something that no longer exists. Before finishing, I should search the whole project, including any test or reflection-based code, for remaining references to requestNet2, because a missed caller will fail to compile.

There is no behaviour to test beyond compilation. A successful build shows that no caller was missed. A quick check worth doing: one VideoApi call, such as fetchCameras, still reaches its handler's execute through the thread pool, the same way it did under the old name.